When the weather search screen is recreated, for example after a rotation, the activity adds a second search fragment on top of the one the system restores. The screen should end up with exactly one search fragment, still wired to the search field and close button.

Right now onCreate always builds a fresh fragment with WeatherSearchFragment.newInstance(), adds it to R.id.search_fragment_container and runs executePendingTransactions. After a configuration change the FragmentManager has already put the saved fragment back into that container, so the add stacks a duplicate. My mSearchFragment field then points at the new copy while the old one is still attached. I'll ask the FragmentManager for the fragment in the container first and only create and add a new one when nothing is there.

I still need to call setSearchView for the AutoCompleteTextView and the ImageView, and setCurrentLocationGetter(false), in both cases. The views are new after recreation, so even the restored fragment needs the new references. I could check savedInstanceState instead, but looking up the container directly answers the real question. A test should rotate the screen and check that exactly one fragment sits in the container and that it still responds to the search field.